The date-string-to-millisecond helper in the core util package is a free function named `parseTimeMillis`. Its name doesn't make clear that it parses a full date-time, and it reads awkwardly at call sites. It should become a clearly named extension on String, with every caller moved to it and behaviour unchanged.

Today the free-window check in TopicModel calls `parseTimeMillis` on `freeBegin` and `freeEnd`. It falls back to an empty string when either is null. It compares `now` inclusively against the results. It checks end only when begin is empty, begin only when end is blank, and both otherwise. VipHelper's two dialog checks use the same helper on `reg_time` to enforce the roughly 100-day window after registration. I'm replacing the free function with a String extension, `parseDateTimeMillis`, in ai.tc.core.util. That name says it parses a date-time, and it chains naturally onto values like `reg_time`.

This is a rename, not a change in parsing. I'm keeping the null-to-empty fallbacks and the existing comparison logic exactly, so the free-window and registration checks behave as before. Any other callers of the old name across the project still need to be found and switched, or the build breaks. A test should confirm the new extension returns the same millis as the old function for a normal date-time string and for the empty string, including whatever failure value it yields.